Thumbnails and other images fetched by ImageDownloader ignore the proxy configured in the device's system settings, so they go direct while the platform's own connections use the proxy. On networks that require a proxy, or in testing setups that route traffic through one, images fail to load. They should follow the system proxy like everything else.

The HTTP client factory in ImageDownloader builds a DefaultHttpClient on a ThreadSafeClientConnManager with an http scheme on port 80 and an https scheme on port 443. It leaves the client's route planner at its default, so it never asks the system for a proxy and every request opens a direct connection. Platform connections honour the proxy selector, which is why only these image fetches behave differently.

Setting proxy host parameters on the HttpParams would fix one proxy at build time and would miss later changes or per-URI rules. A better fit is to give the client a ProxySelectorRoutePlanner over the same scheme registry and ProxySelector.getDefault(). It is asked for each request, so it handles direct, per-host and changed settings. If no proxy is set, the selector probably returns a direct route, which keeps behaviour the same. The connection manager and schemes stay as they are. A test should install a ProxySelector that points at a local proxy and check that an image request goes through it.